Once a Wi‑Fi connection succeeds, the connector still uses names that WifiActivity and H264Activity no longer have, so it fails to compile against them. It needs to use their current fields and methods again, so that a retried share reloads its config and the saved‑network list refreshes.

On a successful connect, WifiConnector dismisses the wait dialog and reloads ShareManager's config when H264Activity.shareEnabled is set. It then calls WifiActivity.refreshList(). When saving on success, it also appends the new WifiNetwork to WifiActivity.wifiList. Those members are out of step with the other classes. WifiActivity now keeps its saved list in savedNetworks, and it assigns that list from wifiDb.getAll(). ShareDialogFragment sets H264Activity.wifiRetry before calling shareNetwork(), so that flag is the one to check before reloading the share config. I'll switch the flag check to wifiRetry, the list to savedNetworks, and both refresh calls to refreshLists(). The latter name still needs a look in WifiActivity to confirm it exists.

The logic stays the same, including the connected=false reset and the insert into wifiDao. The project compiling is the main check. Beyond that, a test should confirm that a share started from the dialog triggers loadConfig after the reconnect, and that a newly saved network appears in the saved list.